In the extra payment annulment screen, excluding an annulment whose accounting entry can't be reversed (for example, because another user holds that entry) still deletes the annulment. The entry is left behind. The exclusion should stop instead, keeping the annulment and its entry consistent.

Right now the reversal call to Contabilizacao.escriturarPagto_remover sits in a try block that catches two exceptions. MovimentoBancarioNaoEncontradoException shows an alert, and ContabilizacaoException shows an error message through Util.mensagemErro. Either way the method returns normally, so the caller presumably goes on and deletes the annulment row even though the CONTABIL_DIARIO entry was never reversed. The comment even says the method returns normally on failure. A lock conflict with another transaction is exactly this case.

I want to keep the missing-bank-movement case as a plain alert, since that one is benign. For ContabilizacaoException I'll rethrow, so the deletion is abandoned, and update the comment to match. I still need to check that the caller's signature and its error handling let the exception propagate, and that the user still sees a message there. The test should hold the PEA entry in a second transaction and commit once the delete is waiting, then click Excluir. It should assert that both the CONTABIL_PAGAMENTO row and the PEA diary entry remain.